The root region code "0", the fixed city parent code "51", and the five-minute notification polling interval are hard-coded as literals in several dialogs, query screens and services. They should each be defined once and shared, so that a change to one value cannot leave the places that use it out of step.

In BackRegisterDialog the region picker on local_place gets its starting node from root("0"). LeaveRegisterDialog builds its own root Region with setBh("0"). ContactQuery fills the city spinner under "51", and PullNotifyService schedules its timer with 5L * 60L * 1000L. None of these values is tied to the others, so editing one copy silently splits the behaviour. I'll add shared constants in SysConst, named ROOT_BH_1, ROOT_BH_2 and PERIOD, and reference them at each call site.

I'm not adding a factory for the root Region. These are plain values, and the dialogs already build the Region themselves, so constants are the smallest change. The values have to stay "0", "51" and 300000 ms, or the picker, the spinners and the polling rate would change. A test should confirm that the BackRegisterDialog picker still starts at bh "0" and that the ROOT_BH_1 and ROOT_BH_2 constants equal the old literals. Other uses of these literals elsewhere still need a look.